The store pay screen's view contract uses method names that describe the wrong things. setTabIndex takes a visibility constant for the takeaway discount container and sets no tab. showProgress toggles the special-discount container. showPaymentDialog fills in special-discount text and opens no dialog. hideLoading turns on a top border. showMessage shows the gift point, and showError shows the pay notice. On the presenter, loadPayInfo is fired from a gift-point click and only logs. Anyone reading the presenter is misled about what the screen does. The names should say what each method actually does, with behaviour left unchanged.

In the fragment, each view method's body tells me its real job. setTabIndex passes its argument straight to takeawayDiscountContainer.setVisibility. showProgress sets the visibility of specialDiscountContainer. showPaymentDialog fills tvSpecialDiscountTitle and its siblings when they have text. hideLoading checks whether tvPayGiftPoint or another section is visible and turns the top border on. showMessage reveals tvPayGiftPoint, and showError reveals tvStoreDetailPayNotice. The presenter's loadPayInfo is called from onGiftPointClick in the fragment but only logs "onGiftPointClick." The cause is plain: the names are generic, loading-style names that have nothing to do with what the bodies do.

This is a pure rename. I could add clearer methods and keep the old ones as aliases, but nothing besides this screen seems to rely on them. Aliases would leave the misleading names in place, so I am renaming throughout. The new names follow the widgets the bodies touch: setTakeawayDiscountVisibility, setSpecialDiscountVisibility, showSpecialDiscount, updateTopBorder, showGiftPoint and showPayNotice. loadPayInfo becomes onGiftPointClick, to match the click handler that calls it. I am leaving the parameter names alone even where they are off, such as index on the takeaway method and progress in the contract, so the change stays a rename only. I also keep the order of calls in the presenter, because updateTopBorder reads the visibility that the earlier calls set and so must still run last.

Three places must change together: the Kotlin StorePayContract interface, the presenter's call sites plus the comment that names showPaymentDialog, and the fragment overrides. Any other implementers or test doubles of StorePayView probably need the same renames and still need a look. A test with a mocked view should confirm that the presenter calls the renamed methods under the same conditions as before. In particular, setSpecialDiscountVisibility should only be called when at least one of title, period or action is non-empty, and updateTopBorder should be skipped when there is no payment part.